The check that tapping scan, then granting the camera permission, opens the scanner exactly once is copied word for word into three test classes: the web portal fragment test, the column switch activity test and the main activity test. Each copy taps iv_scan, reads the permission request, grants CAMERA, feeds the result back and asserts that ScanActivity starts once and only once. If the permission flow or the expected behaviour changes, all three copies have to be edited the same way. The check should live in one place and be shared by every screen that has a scan button, with the same assertions as today.

Right now each of the three tests does the same steps against its own activity. It clicks R.id.iv_scan and gets the last requested permission from the shadow activity. It clears any started activities, grants Manifest.permission.CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that the next started activity is ScanActivity and that no second one follows. Only the receiver differs: a WebPortalActivity, a ColumnSwitchActivity or a MainActivity. Each test class also carries imports that exist only for this block: Manifest, PackageManager, ShadowActivity, in two of them ScanActivity and assertNull, and in one case the static click.

TestHelper already holds click and waitFor and is used by all three classes, so it is the natural home. I'll add a static method there that takes a plain Activity and performs those exact steps. Everything used goes through Activity or the Robolectric shadows, so nothing needs a concrete subclass. I prefer a plain helper to a shared base test class, because these test classes have different setups (HomeScreen.open, ColumnPages.open, the local open). The step order has to stay as it is. The started activities must be cleared after the request and before the grant, or a stray earlier start could satisfy the first assertion.

After the move, each test keeps its setup line and makes one helper call. The imports that only served the block can go. That means Manifest, PackageManager and ShadowActivity from all three, and ScanActivity and assertNull from the portal and column-switch tests. In the portal test the static click import also goes, and a normal TestHelper import comes in. In MainActivityTest I need to check whether assertNull is still used elsewhere before removing it. The helper itself needs the Manifest, Activity, PackageManager, ScanActivity and ShadowActivity imports plus the assertEquals and assertNull statics. The assertions stay identical, so the three tests should pass exactly as before.